When a sensor class name is set, the lite sensor list request puts the incvalue="no" attribute on the outer variable-query element. The no-class request puts it on the result-filter element. So the class-filtered query probably still returns sensor values, or gets handled differently from the unfiltered one. Both lite queries should exclude values the same way, whether or not a class is given.

The lite requester builds its query string in two branches. When _sensorClassName is null, it emits a variable-query whose result-filter carries incvalue="no" together with incguid="yes". When a class name is set, the string is otherwise the same apart from the class inserted into type-class-query. But there incvalue="no" sits on the variable-query element, and the result-filter carries only incguid="yes". Since the unfiltered branch treats incvalue as a result-filter option, the attribute on variable-query is probably ignored. In that case the class-filtered lite list would include values, which defeats the point of a lite request.

The fix is to move incvalue="no" onto result-filter in the class branch, so the two strings match except for the class attribute. I could factor the shared prefix into one builder to stop them drifting apart again. That would be a larger edit to a file that otherwise concatenates these literals, so I'll keep the one-attribute correction. The later branch that appends ids into a StringBuilder should probably be checked for the same placement, since it also builds a query. A test should build the request with and without a class name and assert that both strings contain result-filter with incvalue="no" and that variable-query carries no attributes.